The passport screen still points its serif text at an older, separate font name in TypographyDefaults, while the rest of the app is being moved to a single Playfair display face for headings and Inter for body text. The passport's numbers, titles, ticket stamp number and italic captions should render in the same Playfair face as every other screen's headings. That keeps the editorial look consistent and means there is one place, not several overlapping names, that decides which typeface the app uses.

In this file every Text that wants the serif look passes fontFamily = TypographyDefaults.serifFamily. That covers the labeled statistic figures in drawLabeledEntry, the clef glyph, the card title, the large italic value, the holder name and italic subtitle on the passport card, the big count beside it, the number printed on drawTicket (sized at 0.22 times stampSize.value), and the italic muted caption in drawVisitSection. Other screens use other names for the same role: MemoriesScreenK uses displayFont and bodyFont, and ConcertCard uses displayFamily and bodyFamily. The project is settling on two names, playfairFamily for display text and interFamily for body text. I still need to check whether serifFamily stays as an alias after that; either way this file should use the display name that everything else uses.

I only swap the family reference and leave each size, weight, style, colour and maxLines as it is, so the layout stays put. Every use here is display-style serif text, so all of them go to playfairFamily and none go to interFamily. The "ADMIT ONE" label and the other label Texts that carry no serif family keep whatever they set today. I am not going to add a passport-specific alias on top of playfairFamily. That would just bring back the duplicate naming this cleanup is removing.

The main edge case is that these calls ask Playfair for FontWeight.Black, Bold and SemiBold, in both upright and FontStyle.Italic. If the playfairFamily definition lacks those faces, Compose will synthesize or fall back, and the card could look noticeably different. I need to check which weights and styles that family bundles. The clef "𝄞" is also a concern, because Playfair probably has no musical-symbol glyph. It will likely fall back to a system font much as it may already do, but I should look at it on a device.

The PassportUi wrapper's PassportTitle moves to playfairFamily at the same time, so the passport headings match what this file renders. Any remaining references to serifFamily elsewhere need a search. A test should confirm the passport card, ticket and visit section build without errors and render with the Playfair family. A screenshot comparison of the passport card is the most practical check, and it should include the italic Black value and the ticket number at a representative stampSize.